The analytics tracker and its hit builders are referred to by unclear single-letter class and method names across the app. This makes event and screen-view tracking hard to read and maintain. I want the shared tracker and every place that uses it expressed with the readable Google Analytics Tracker API.

Right now `AnalyticsApplication` keeps one tracker, typed as `b.b.b.a.a.l`. `getGlobalTracker` is synchronized and creates it lazily with a no-argument constructor. The adapters, fragments and click listeners all store that same opaque type. They build events through a class `f` whose `b(...)` and `a(...)` calls set what looks like category and action, then send with `tracker.a(...)`. Screen views go through `tracker.f(...)` and another builder, `i`. Nobody can tell what these calls mean without guessing. Adding an import alias would not help, because the names themselves stay unclear.

So I'm retyping the field and getter to `Tracker`. I'm keeping the synchronized null check so there is still exactly one instance. Every consumer has to follow. That covers `ProfileFragment`, `EmergencyFragment`, `ArticleDetailFragment`, and the `LeadersAdapter`, `CityAdapter`, `BloodTypeAdapter`, `DisquisitionAdapter` and `DonorListAdapter` classes. The listeners switch to `HitBuilders.EventBuilder` with `setCategory`, `setAction` and `send`. The article screen uses `setScreenName` with `ScreenViewBuilder`.

`DisquisitionAdapter`'s tracker is documented as staying null until the first share tap, and that rule still holds after the change. The plain `new Tracker()` construction probably needs a look against how the library expects trackers to be obtained.

A test should check two things. First, that `getGlobalTracker` returns the same instance on repeated calls. Second, that events carry the expected category and action strings.